The background sync that deletes a dairy or beef order after an upload still calls DAO accessors that no longer match the ones the database holder exposes, such as an association DAO, a customer DAO and an animal-list DAO. The cleanup therefore points at the wrong data, or does not build at all. After a sync, the dairy path should remove a finished order's animals, its related records and the order itself. The beef path should do the same for beef orders. Each path should still delete only when nothing active remains, and then run the same follow-up screen action as today.

In AnimalSyncAsync, the `when` has four branches, and each one repeats the same pattern. Branches 0 and 2 handle the dairy case. They ask `associationDao().countAssociations(id.toInt())`, and when that is zero they delete through `animalDao().deleteByCustomer`, `associationDao().deleteAssociations` and `customerDao().deleteCustomer`. Then they hand off to `MainActivityAction` with action 1 (clear state, then sync) or action 4 (reset, then the logout dialog). Branch 1 and the `else` branch handle beef. They check `animalListDao().countByAnimal`, then delete through `customerListAnimalDao`, `animalListDao` and `listAssociationDao`, and clear orders only when `AppHelpers.getUserId(context)` is not empty.

The problem is the accessor names. The database holder behind `i_2.i()` probably now exposes order-oriented DAOs: `orderAnimalDao`, `calviLioDao`, `dairyOrderDao`, `beefOrderAnimalDao` and `beefOrderDao`. I still need to confirm those names and their method signatures before relying on them. The mapping I intend is:
- For dairy, the count becomes `orderAnimalDao().countActiveAnimals`, and the three deletes become `orderAnimalDao().deleteByOrder`, `calviLioDao().deleteByOrder` and `dairyOrderDao().deleteOrder`. What `calviLioDao` stores is unclear from its name, so I'll check its entity.
- For beef, the count becomes `beefOrderAnimalDao().countAnimals`, and the deletes become `beefOrderAnimalDao().deleteByOrder` and `beefOrderDao().deleteByOrder`. `customerListAnimalDao().deleteByAnimal` stays as it is.

I'm keeping the delete order: child rows go first and the parent order goes last, which matters if there are foreign keys.

The code also invites a bigger cleanup. Branches 0 and 2, and 1 and `else`, differ only in the action number and small details, so a shared helper is tempting. I'm not doing that here. I want this to be a one-to-one remap of accessors, so the guard conditions, the action numbers and the `clearOrders` handling stay exactly as they are. That keeps the review to one question: does each call now hit the right table? CustomerDeleteAsync does the same dairy-plus-beef cleanup, and I'm remapping it the same way so the two paths don't drift apart. Other call sites are being renamed alongside, such as the `updateBarcode` use and the repository lookups. Those are separate edits.

The edge cases stay as they are. `id.toInt()` still throws on non-numeric text, so callers must keep passing numeric ids. The empty-user-id check still guards `clearOrders` from calling `toInt()` on "". When the count is nonzero, nothing is deleted and only the fallback callback runs, and that has to remain true under the new DAOs.

Tests should seed an order id with no active animals. For dairy, branch 0 should leave no rows in the order-animal, `calviLio` and dairy-order tables for that id, and should dispatch action 1. Branch 2 should do the same but dispatch action 4. With one active animal, every row should survive. For beef, the tests should cover both outcomes and also check that `clearOrders` is skipped when the user id is empty.